The background jobs that write recycle-bin and private-vault rows come in two near-identical pairs. One pair serves MainActivity: RecycleBinInsertJob and PrivateVaultInsertJob. The other serves PreviewAlbumActivity: RecycleBinInsertJob2 and PrivateVaultInsertJob2. The bare names and the "2" suffix say nothing about which screen a job belongs to, so readers have to open each class to check which activity it holds. Please rename the jobs so each name states its owning screen, and update every call site, including the move-to-bin action and the album file-move job. No behaviour should change.

MoveToBinAction launches its record-writing jobs on the background dispatcher and does not await them. RecycleBinInsertJob writes a bin row from the destination path, the original absolute path and the current time. PrivateVaultInsertJob writes a vault row from the two paths only, with no timestamp. Both jobs hold a MainActivity. FileMoveJob has its own copies, RecycleBinInsertJob2 and PrivateVaultInsertJob2, which hold a PreviewAlbumActivity and are launched on an IO scope. The only thing wrong is the naming: nothing in a name says which activity a job is tied to, and the numeric suffix implies an ordering that doesn't exist.

I'll prefix the jobs by owner. The MainActivity pair becomes MainRecycleBinInsertJob and MainPrivateVaultInsertJob, and the album pair becomes AlbumRecycleBinInsertJob and AlbumPrivateVaultInsertJob. The code does suggest another option, merging each pair into one class, because the bodies look alike. I'm not doing that here. The two pairs extend different bases (the app.coroutines SuspendLambda versus the kotlin one), and they hold different activity types, so a merge would need a shared activity abstraction. That is a behavioural refactor, not a rename, and it belongs in a separate change.

In MoveToBinAction there are four launch sites: two for the bin and two for the vault. Each constructor call must keep exactly the same arguments. Inside each job class, the cast in invoke and the construction in create also have to use the new name. If create still built the old type after the rename, it simply wouldn't compile, so the compiler catches that. The create methods must keep forwarding every field: the timestamp for the bin job, and the two paths plus the activity for both. That is what the existing comments warn about. The local variable inside invoke is still named recycleBinInsertJob even in the MainActivity vault job. Renaming it is harmless, but I'll leave it so the change stays purely about type names. The file renames go with the class renames. I still need to search the whole project, including any reflection or keep rules, for lingering references to the old names.

Since behaviour must not change, a test should assert outcomes rather than names. After a move to the bin, eventually exactly one bin row exists, carrying the original path and a timestamp. The test has to wait for the write, because the job isn't awaited and can finish after the method returns. After a move to the vault, one vault row holds both paths. Both checks should run on API 30 and above and below it, and for the album flow as well.